Several debug log calls across the app use placeholder tags such as "INPUTTTTTTTTTTTTT". These tags make logcat output hard to filter and hard to trace back to its source. Each message should be tagged with the class it comes from so developers can filter logs by component.

In the GasListAdapter constructor, after the gas name and process are resolved through SearchUtil, the code logs them under the tag "INPUTTTTTTTTTTTTT". Nothing in that tag points to this adapter, so filtering logcat for it is guesswork. The fix is to use the class name, "GasListAdapter", as the tag. The message body stays the same, gasName and proccess joined by a slash, so the information in the log does not change. I'm using a plain string literal rather than a new TAG constant to keep the change minimal and consistent with the other classes I'm touching.

The same cleanup applies to SplashActivity, MaterialLookupActivity, CountryAdapter and TabHostActivity. Each of those gets its class name as the tag. In TabHostActivity there is also a "KKKKKKKKKK" call that carries no information at all, so I'm deleting it instead of renaming it. None of these edits changes behaviour, so there is no logic for a test to pin down. The constructor still parses data synchronously before setting the inflater.